The car list crashes when a car in the server response has no favourite or booked flag, because a missing value blows up the row rendering. Rows with a missing flag should instead show the unfavourited icon and hide the booked marker, so the list still opens.

The adapter's row binding tests `getMarked()` and `getIs_booked()` directly as if they were plain booleans. They are probably boxed `Boolean` fields filled from JSON. When the server leaves a flag out or sends null, auto-unboxing throws a NullPointerException in the middle of rendering a row. The other adapters already treat these fields as possibly null; they check `getIs_token_off()` and the others against null. So null is a real case and not a theory. I'll switch each test to `Boolean.TRUE.equals(...)`. Null then acts as false with no extra branch, and true and false work as they did. I'd rather do this than add defaults in the model class. That would change parsing for every caller, and the null handling is needed right where the value is read.

With null treated as false, the collect icon falls back to `R.mipmap.collect`, and the booked marker stays GONE even when the user is logged in. Both branches still set the icon, so recycled rows stay correct. The same unboxing pattern turns up in the buy-change and collect adapters, so those get the same treatment. Any other callers of these getters still need a look. A test should bind rows whose marked and booked values are null, true and false. It should check that nothing throws and that the icon and visibility come out as expected, including a logged-in user with a null booked flag.